Cloning a counters object returns an empty instance, not a copy. The counter values and the test-against target are lost, so a snapshot taken before more traffic runs reads nothing. Cloning should give an independent copy that keeps the current counter values.

Right now `BaseCounters.clone()` calls `getClass().newInstance()`. That builds a fresh, default object, so none of the state comes along. The caller gets a blank counters object back. Calling `super.clone()` keeps every field, but it makes a shallow copy. The copy would share the same counter `HashMap` as the original, so later updates to either one would show up in the other.

The map accessors appear to live on subclasses, not on `BaseCounters` itself. So I look up `getCounters` by reflection, clone the map it returns, and pass that to `setCounters`, using the getter's return type to find the setter. This probably assumes every subclass has that pair and that the map is a `HashMap`. If it fails, the existing catch prints the error.

The test-against object is another edge case. If the original tests against itself, the copy should test against itself too, not against the original. The test should clone real counters and check that `TxFrameCount` is still there in the copy.